Two problems in the network manager. The Facebook friend-id list is sent as a raw parameter, so ids containing separators or special characters can arrive garbled on the server. Separately, starting a Facebook or Google account link wipes the currently logged-in user's info. Linking should keep the current session intact.

Right now the request that takes `fbids` puts the string straight into the params map under "fb_ids". The map is then MD5-signed with `EGUtil.getMd5Sign` and sent. If the list contains commas or other reserved characters, the body can be split or misread. I'll URL-encode the value with `EGHttpUtil.URLEncode` before it goes into the map. The sign is then computed over the encoded value. That matters: the server has to verify against the same form, which probably still needs checking on the backend side.

Both `relatedForLoginFb` and `relateGoogle` begin by setting `EGLoginMgr.getInstance().mUserInfo` to null. The comment says this resets state left over from a logout. But these calls link a third-party account to a user who is already signed in, and clearing the info first loses that user. I'll drop the reset in both places and leave the callbacks alone. A test should check that `mUserInfo` is still set after a link attempt. It should also check that a multi-id fb_ids value is sent in encoded form and the signature still validates.